In the Facebook invite screen and its grid adapter, the list that holds friends matching the search box is called `values2`. The adapter's constructor parameters are `c`, `v1` and `v2`. These names say nothing about what they hold, so the selection, count and row-rendering code is hard to follow and easy to get wrong. The filtered list and the constructor arguments should have descriptive names, and behaviour should stay exactly the same.

Right now `FacebookInviteActivity` keeps two lists. `values` holds all friends. `values2` is cleared and refilled in `afterTextChanged` with the friends whose lowercased name contains the search text. The static `searching` flag chooses between them in `onItemClick`. It also does so in `CustomAdapter.getCount` and in each row's tick, picture URL and name lookups. The adapter's own comment already says the count and the rows must read the same list. With a name like `values2`, that rule is hard to check. I'm renaming the field to `searchResults` in both classes.

I'm also renaming the constructor parameters to `context`, `values` and `searchResults` and assigning them through `this.`. I'll keep this a pure rename rather than rework how the adapter picks its list, such as by dropping the static flag. A refactor of that kind would change behaviour and belongs in its own change. Every occurrence has to move together: the field, the constructor call, the click handler, the filter loop, and each ternary in `getCount` and the row view code, plus the comment text. No behaviour changes. A quick check should type a query and confirm that the grid count, the ticks and the tapped friend all still come from the filtered list, and that they revert to `values` when the box is cleared.